The view binding classes, such as the one for the upload-document list item, implement an interface named `a_2` from package `s5`. They look up child views through `a0_2.a` from `app.util3`. These names are unclear and do not say what the classes do. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary generated bindings and work with the usual tooling.

Today `SingleUploadDocumentItemBinding` implements `s5.a_2`. Its `bind` method fetches `imgCrossedClicked`, `ivUploadDocumentItemIcon` and `tvUploadDocumentItemTitle` with `app.util3.a0_2.a(rootView, id)`. The root `CardView` is also cast and stored as `cvUploadDocumentItem`. Each lookup breaks out of the `missingId` block on null, so the first absent view is the one reported. The odd names point at the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, and I want that contract to be explicit. Renaming `a_2` and `a0_2` inside the project would only move the confusion around. Depending on the library ties these classes to the same type that callers and other AndroidX code expect.

The work is mechanical. I swap the two imports, change the `implements` clause, and replace each `a0_2.a` call. The casts, the order of lookups, the null checks and the `missingId` control flow stay as they are, so missing-view reporting keeps its behaviour. I still need to check that the module declares the viewbinding artifact, and that nothing else casts these bindings to `a_2` or calls `a0_2` directly. The same edit also applies to the dialog, notification and fragment bindings. A test should inflate the layout, bind it, and assert that every field is non-null and that `getRoot()` is the root. It should also confirm that a layout missing one id still throws naming that id.